The guidance code no longer compiles against the reworked breathing-exercise model. That model now exposes total duration and step count as extension properties, not as getter-style functions. The breathing-action interactor still calls the old functions and imports them, so it fails to build. It needs to use the new model API so the guidance screen keeps timing its inhale and exhale steps correctly.

Right now getCurrentExerciseSection imports and calls getTotalDuration() and getNumberOfSteps() on BreathingExercise. From those it builds the cycle length in milliseconds and the step count. Those functions have probably been turned into totalDuration and numberOfSteps properties, since the evaluation interactor and GuidancePresenter read totalDuration as a property too. I'll switch the imports and call sites over. getStepDuration is still imported by its old name, and I need to check that it still resolves. I also need to look for any other callers of the old names.

While I'm here, the position in the cycle is computed as currentTime % cycleDurationInMs and then converted with toFloat(). Both operands are Long, so the float step only adds a type change. I'll keep the remainder as a Long, but I still need to check that the branches in the when compare cleanly against it without losing precision. A test should pin down that the same elapsed time lands in the same section both before and after the cycle wraps. That covers times exactly on step boundaries and exact multiples of the cycle duration.